When a scan result is classified as a URL, the scanned text is lowercased again for each URL prefix check, and the browser-opening helper likewise lowercases the same URL twice. It is wasteful and repetitive. Each string should be lowercased once and reused, while classification and browser opening behave exactly as they do now.

In getQRCodeType, once msg is known to be non-empty, it is checked against the message, phone, MeCard and vCard prefixes case-sensitively. Then msg.toLowerCase() is called up to three times, once per START_WITH_URL_1/2/3 comparison. Each call allocates a new string when msg has uppercase characters and repeats the same work. I'll compute lowerMsg once at the top of the non-empty branch and use it in the URL condition. The earlier prefix checks stay on the original msg, so their case-sensitive behaviour doesn't change. Lowercasing earlier than needed costs one call even for messages that match an earlier branch. That is cheap and keeps the code flat.

The same pattern is in openBrowser in BaseResultScanFragment, where Url is lowercased twice for the http/https check. That needs the same treatment. lowerUrl is only used for the check, so the "http://" prefix is still added to the original-case Url. A test should confirm that mixed-case inputs like "HTTP://X" classify as TYPE_URL and open unchanged, while other inputs still fall through to TYPE_TEXT.